The OfflineSource accessor that hands out the ActivityHandler is called getDownloadTokens. That name says nothing about what it returns: an object that callers attach to and detach from an Activity and ask whether it is available. It should carry a name that matches the ActivityHandler it returns, so call sites in the library fragment and elsewhere read correctly.

In the library fragment, login, logout and the re-attach path all cast the source for sourceId to OfflineSource and call getDownloadTokens(). From the result they call onAttach, onDetach, or both in turn, with getActivity(). The abstract method's own Javadoc describes it as giving callers the ActivityHandler, so the name is the only thing wrong. Behaviour stays the same. I rename the accessor to getActivityHandler rather than adding a second method beside the old one, because a second name for the same object would leave the confusion in place. Sources still return the same thing: SoundcloudSource and TidalMusicSource return their session, and RenriDexSource and MwmRenvozaTrackSource still throw UnsupportedOperationException.

Being abstract, the rename reaches every OfflineSource subclass, Java and Kotlin alike, plus the callers I know of: this fragment, MusicSourceSettingsAdapter and AutomixManager (checkAvailable). I still need to search the project for any other call site. The cast-to-OfflineSource rule that login, logout and the re-attach share stays as it is. Beyond compiling, a test only needs to confirm that login and logout still attach and detach the same handler.